The UI code in TaskRunnable passes raw integers to Android view APIs. The visibility calls use 0 and 8, and a gravity call on a tab label uses 8388627. A reader has to know the framework's internal values to tell that these mean visible, gone, and start/center-vertical. I want these replaced with the framework's named constants so the intent is obvious at a glance and the code is easier to review. Behaviour must not change: the same views show and hide under the same conditions.

In TaskRunnable, branch 27 makes the CheatSheetFragment webView visible and hides its progressBar with setVisibility(0) and setVisibility(8). Branch 28 does the same kind of thing on DashboardFragment. It hides the buttonDivider on the last tab, toggles extraView, and, when fragmentAdapter has no groups, sets the tab label's gravity to 8388627 with 77 pixels of left padding. The numbers are correct, but they hide their meaning. 0 and 8 are View.VISIBLE and View.GONE. 8388627 is Gravity.START combined with Gravity.CENTER_VERTICAL (0x800003 | 0x10).

The fix is to use View.VISIBLE, View.GONE and `Gravity.START or Gravity.CENTER_VERTICAL`. The gravity is written as the combination rather than a single constant because no single named constant exists for that pair. Spelling out both flags also makes the start-aligned, vertically centred layout readable. View is already imported, so only android.view.Gravity needs a new import. I'm leaving the 77-pixel padding as it is: it is a layout value, not a framework enum, and its comment already explains it. Moving it to dimension resources would be a separate change.

Other files have the same habit of raw framework values. These include toast gravity 17, toast length 1, the "notification" service string, and the "subs" product type string. I'm applying the same named-constant treatment there so the codebase is consistent. Every replacement is compile-time equal to the literal it replaces, so runtime behaviour is identical. A test only needs to confirm that branches 27 and 28 still leave the views in the same visibility states. It should also check that the no-groups label gravity still equals START | CENTER_VERTICAL.